The supplementary-card profile info screen still uses networking types with unclear short names (`p.d`, `p.f`, `p.t`) and reads the card-design response through an opaque `a()` accessor. The order-supplementary-card API and its other callers are moving to the standard Retrofit `Call`, `Callback` and `Response` types. This screen has to follow them so it builds against the updated API and reads clearly. Card design download, the service fee fallback on failure and the stored design image must behave exactly as they do now.

Today the screen calls `OrderSuppApi.fetchCardDesignDetail(param)` and enqueues an anonymous `f<ResponseBody>`. Its `onFailure` goes straight to `fetchServiceFee()`. Its `onResponse` hides the progress dialog and checks `response?.a()` for null. When a body is present, it reads the bytes through `util.readAllBytes(...byteStream())` and swallows any `IOException`. As the comment there says, an empty array is still stored under "cardDesignImage" when the read fails, and `handleResponse` runs whether or not a body came back.

The need comes from the API interface. It now declares `retrofit2.Call` return types, so the object passed to `enqueue` has to be a `retrofit2.Callback<ResponseBody>`. The response body is then read with `body()`. `CardDesignPagerAdapter`, `DesignImageCallback` and `OrderSuppCardDesignInfo` get the same treatment, so I'm swapping the three imports and using the real names rather than adding aliases that map the short names onto Retrofit. Aliases would keep the code compiling, but it would stay unreadable and out of step with the sibling files.

I keep the nullability of the `onResponse` parameters as it is: the `call` and `response` parameters stay nullable and `onFailure`'s parameters stay non-null. I also keep the existing null-safe access on `response`.

Separately, `vcToEdit` needs to become `MutableList<String?>`. Probably some of the values added to it while rebuilding the link type and shipping method list can be null. I still need to check every place that adds to the list and every consumer it is passed to, to make sure each one tolerates null entries.

A test should pin down four things:
- A failed call leads to `fetchServiceFee`.
- A response with a body stores its bytes under "cardDesignImage".
- An `IOException` while reading stores an empty array.
- A response without a body still reaches `handleResponse`.